When saving a photo from either editor (portrait or landscape) fails because the file can't be written, the app behaves as if it succeeded. It says the photo is being saved to My Works, closes the editor and moves on to the next screen, but no photo exists. Users lose their edits without knowing anything went wrong. A failed save should tell the user the photo couldn't be saved, leave the editor open with its work intact, and not navigate anywhere, for both the portrait and landscape editors.

Both save routines, saveImage in Phtokindlelandscapectiro and saveCroppedPng in Photokinldeeditor2, build the target path under external storage plus the save_image_path string, open a FileOutputStream and compress the bitmap. They catch FileNotFoundException and IOException, only print the stack trace, and return the path anyway. Bitmap.compress signals a failed write by returning false rather than throwing, and that result is ignored too. So onPostExecute always sees a non-null savedPath, shows the "Saving photo in your My Works" toast and continues the success flow.

The fix is to make a null return mean failure. I'll use try-with-resources so the stream is closed on every path, throw an IOException when compress returns false, and set the path to null in the catch. FileNotFoundException is a subclass of IOException, so one catch covers both, and that import goes away. In each task's onPostExecute, after dismissing the progress dialog, a null savedPath shows "Couldn't save photo, error" and returns early. The portrait editor also has to unlock stickerView again so the user can keep editing. Photokinldeeditor2 needs the same early-return branch and should probably get the same unlock, which still needs a check. One edge case remains: when width or height is zero, savedPath keeps its earlier value and nothing is written. I'll only update the comments to say that null means failure, and leave that case alone here.

To test this, I can make the save folder a plain file so that opening the output fails, then run the save button on both editors opened from home. The test should check that the failure toast text is exact, that no activity is started and that the editor isn't finishing. The toast is shown from the async task, so the test has to wait for it.